The inactivity timeout receiver still imports `DebugLog` from `app.debug` and calls `logValue` with a long. Callers across the app are moving to a single debug-log helper in `app.automation.ui`. This receiver should use that shared helper too, so the remaining-time log keeps working and the code compiles against one logging utility.

Today `InactivityTimeoutReceiver` works out the time left as the session timeout minus the time since the last interaction. It logs that value through `DebugLog.logValue` from `app.debug`, then reschedules if more than 1000 ms remain and logs out otherwise. The project is gathering its debug logging into `app.automation.ui.DebugLog`. That class has `logWithValue(String, long, String)` for numeric values, and other callers, such as the Carrier thermostat model and the device adapter, are switching to it. So this receiver should follow and not keep a dependency on the old package.

The shared class also has `logValue(String, Object, String)`. Changing only the import would autobox the long and still work. I pick `logWithValue` because it takes the long directly and matches the other callers. The timeout arithmetic and the 1000 ms threshold stay as they are. This is only a logging change, so a test just needs to confirm the reschedule-versus-logout branching is unchanged. I should also check whether anything else still imports `app.debug.DebugLog`.